There are two problems in the alert center screen. First, when the user taps the add-alert button and the alert summary request fails, the error dialog appears but the progress bar keeps showing behind it. The screen then looks busy when it is not. Second, the first time the user switches between the active alert list and the alert history, the newly added list is placed over the other one without hiding it, so both end up visible at once. After a failure the progress indicator should disappear, and only one list should ever be visible.

In the add-alert click handler, handleAlertSummaryServiceProgress() shows the progress bar and then sendMaxAlertRequest() fires getAlertSummary. The success callback hides the bar, but onError only calls AlertCenterErrorDialogHelper.showServiceFailedDialog(getActivity()), so the bar stays up. The existing comment even says so. The fix is to call setProgressVisibility(View.GONE) in onError before showing the dialog, which matches what the success path does. I could wrap the cleanup in a shared finally-style helper, but this callback interface has separate methods, and one added line is the least intrusive. I'll also update the comment at the click site so it no longer describes the old behaviour.

For the fragments, showActiveAlertList and its history counterpart add the fragment on first use and only show/hide on later calls. The first-add branch never hides the sibling. If the history fragment already exists when the active list is first created, or the other way round, the sibling stays visible under the new one in cci_alert_center_main_view. I'll hide the sibling in the same transaction as the add, guarded by a null check because on the very first show the sibling usually does not exist yet. The method's doc comment needs to change too, since it currently states that the first add does not hide the history fragment.

Tests should check that the progress bar is GONE after a simulated getAlertSummary error and that the dialog still appears. They should also check that opening history and then active for the first time leaves only the active fragment visible, and the reverse order too.